The SSE transport for MCP servers takes a server configuration type whose name says nothing about its transport, and its tool-call method takes a continuation with an unclear name. Both should carry names that say what they are, so the MCP code is easier to read, with no change in behaviour.

SseTransport keeps its settings in the public serverConfig field. The constructor takes a ServerConfig together with a z9.p_2 client and the connect and request timeouts, and stores the config as it is. callTool(JSONObject, v8.c_2) hands an McpCoroutine tagged 9 to o9.d0_2.D together with the continuation. Nothing is wrong at runtime. The trouble is that ServerConfig reads as if it covers every kind of server, when this transport probably only ever uses the HTTP-style settings. v8.c_2 gives no hint that it is a continuation. I want to type the field and the constructor as HttpServerConfig, and the continuation parameter as app.lambdas.BaseContinuation. That is better than adding comments, because the names then explain themselves at every call site.

callTool carries @Override, so McpProtocolHandler's declaration has to take the same continuation type. Every place that constructs SseTransport also needs to pass the HTTP config type, and I still need to check all of those callers. The body of callTool stays as it is. A test should pin down that an SseTransport built from an HTTP config exposes that same object as serverConfig. It should also show that callTool still dispatches through o9.d0_2.D with McpCoroutine tag 9.